Tapping a date header in the photo grid selects the whole section and then redraws every item in the list. As a result, the grid flickers, and the change skips the per-photo selection path, so photos the view model refuses can still look selected. Selecting a section should go through the view model one photo at a time, and only the photos it accepts should visibly change. The grid's click handling should also use the shared SwitchClickListener, as the project's other screens are starting to do.

Today the adapter wires two inline lambdas. A too-large photo shows a Toast with gallery_photo_too_large. A date header calls handler.onDateClick(bindingAdapterPosition), and GalleryFragment handles that by launching selectDate(position) and then notifyDataSetChanged(). That full refresh causes the flicker. It also means a section's selection never passes through selectPhoto, which is the only check the fragment applies to a single photo.

I will route both clicks through SwitchClickListener. Kind 23 takes the handler and the photo holder, and kind 24 takes the handler and the date holder. Passing the holder and not a captured position fits the idea that the position should be read when the click happens. I still need to confirm that those kinds read bindingAdapterPosition and ignore NO_POSITION. I also need to check that kind 23 still shows the too-large message, since the Toast import goes away here. In GalleryFragment, selectDate and onDateClick give way to onSectionSelected. It launches on the adapter's scope, calls selectPhoto for each IndexedPhoto, and invokes a callback only when selectPhoto returns true. The adapter supplies that callback as onPhotoClicked, which calls toggleSelection(photo.index, currentList). That updates one item at a time and avoids rebinding the whole list.

It is still open whether too-large photos inside a section should be skipped before they reach selectPhoto. A test should pin down that a header click toggles exactly the accepted photos at their indexes and never calls notifyDataSetChanged. It should also check that tapping a too-large photo shows the message and changes nothing.